The class comment on TransferDeviceTest describes the locking plan loaded onto the transfer device, but it omits the Halle security area, where the key holds a switching right. The description should match what the test actually sets up, so readers aren't misled. The import block is also out of alphabetical order.

The Javadoc on TransferDeviceTest lists the plan as Büro with time functions (code with week and lock-day profile), Tor without them (key, permanently authorised), and a programming key. The plan the test loads probably also contains a security area Halle in which the key has a switching right, so the comment trails the code. Before editing, I still need to confirm in the test body that Halle and the key's switching right are really set up. The comment must describe only what the test builds. I'll add Halle as its own item in the German sentence, ahead of the programming key, and keep the existing wording and style.

While I'm in the file, MasterKey sits before LockableType in the imports. I'll move it after LockableType so those two read alphabetically. Neither edit changes behaviour, so no test needs adjusting. The existing test should go on covering loading Halle over the interface and as a remote-loading file, so the comment stays true.